The formula engine's evaluation state is passed around as a type called CalcContext. The name says little about what the object is: it is the engine that drives formula evaluation, holding the value stack, the current and look-ahead tokens, and the scratch fields that statistics functions fill in. Function implementations, aggregators, tokens and add-ins all take it as their first parameter, so the vague name spreads everywhere. I want that type to be known as FormulaEvaluator throughout, including in the add-in evaluate signatures that add-in authors implement, with no change in how any formula calculates.

In this file, SpreadsheetFunction takes a CalcContext in both evaluate forms, the fixed-arity one that switches on opcode (case 0 calls context.power()) and the variable-arity one that finds its first argument from context.m_val.m_nVal minus numArgs - 1. It also takes it in the helpers collectValues, collectArea, accumulate and computeResult, which read and write context.statCount and context.statSum. None of that logic needs to change. Only the parameter type does, so every signature here moves to FormulaEvaluator and the bodies stay as they are.

Java has no type alias, so I have to rename the type rather than alias it. A thin subclass or wrapper under the new name would leave two names for one engine, and every override would then have to pick one. So the rename has to reach every class that declares or overrides an evaluate, enumerate, look or similar method taking the context: aggregators and accumulators, the Max and StdDev functions, FuncToken, AreaRef, ShortCircuitToken, the external reference token, EuroConvert, and the local variable in CriteriaMatcher that holds related.calcContext. That token file also changes its unparse parameter type, which I will leave to that file. Whether a field name like calcContext should follow the new type name still needs a look; leaving it alone keeps the change smaller.

The real risk is overriding. Neither evaluate in SpreadsheetFunction carries @Override. If the base AddinFunction signature changes and one of these does not, the compiler won't object. The method simply becomes an unrelated overload, and the engine calls the base version instead. The same applies to any subclass elsewhere that lacks the annotation. So I want every override updated in the same change, and I will check each subclass's signatures against the new base declarations rather than trust a clean build.

Tests should pin down that dispatch still reaches these implementations. That means a fixed-arity opcode such as power, a variable-arity function that reads from startIndex, and an aggregate that runs through collectValues and computeResult, for example a mean of no values giving error 2. Each should give the same results as before the rename.